An offline firmware update does not stop cleanly when the first DKCMAIN upload fails. If the GUM does not answer the top chunk, the error dialog appears, but the update then carries on: completion is reported and the offline update is started anyway. If the GUM answers with an error and details, the CLI reports the wrong error code; it should report 33361-201303. Other failure points also keep running after the failure is reported. A failed upload should report its own error, leave the GUM unlocked, and start nothing further.

At present, a communication error on the DKCMAIN_DOWNLOAD top chunk only breaks out of the item loop. It does not set isFailed. Control then reaches the checkHNASFWParaThread check after the loop, and that check is the only thing that can end the method before completion is reported. The comment there admits this path differs from the body-chunk failure path. So once the parallel thread checks out, the code goes on as if everything had succeeded. I will make the top-chunk path match the body path: set this.isFailed and return. The post-loop comment then changes to say that it is reached only when every item has been handled. I return rather than only setting the flag before the break, because the post-loop check is not keyed on isFailed, so a flag alone would not stop the completion report.

Three nearby spots have the same kind of problem. In the progress-polling loop, callback.onInterruptThread is called when isFailed is true, but the loop keeps going and issues another progress-verify request, so it needs a break. When the GUM skip check returns 1 (GUM firmware already in RAM, reboot needed), the code sets the return code and calls the callback, but it does not mark the run as failed. There I set isFailed, sync the HNAS parameter thread with syncHNASFWParaThread, and call setUpdateStateError before reporting, the same way other failures are handled. The DKCMAIN_DOWNLOAD error path that carries errorCode and errinfo details builds its code from base 2102787. I will change that base to 2102019, so getReturnCodeMainErr produces the upload error the CLI is expected to show.

For tests: a CLI offline update where the GUM fails function 0x4 with details should exit 1, print 33361-201303, and leave no lock owner. A GUI run where the first upload gets no answer should show 33361-201302. After the dialog is closed, function code 0x7 must never be sent, and the lock must be released.